The choose-weather-provider screen still implements a callback interface from an old, separate package, while the sibling configuration activities use another interface for the same "child fragment changed" notice. Every host activity should use one common notifier from the app's own package, so fragments can notify any host the same way.

ChooseWeatherProviderActivity implements OnUpdateChildFragmentListener from app.ui.common.fragments and imports ChooseWeatherProviderFragment from app.ui.common.fragments.weatherprovider. Sibling hosts such as RemoveAdsActivity and ChooseMeasureUnitActivity implement ChildFragmentUpdateListener from app.weather.widget.ui instead. That gives two interfaces for one callback, and a fragment that casts its host to one of them fails on a host that implements the other. I am moving every host, this one included, onto ActivityNotifier in com.ixmevex.animatedwidgets.todayweatherwidget, as the new TodayWeatherWidgetConfigurationActivity already does with its onUpdateChildFragment override.

The import of ChooseWeatherProviderFragment can go, probably because the fragment now sits in the same package as this activity. That still needs a check, along with whether this activity's existing override matches the method in ActivityNotifier. The fragment's own cast of its host has to change to ActivityNotifier too, or it throws a ClassCastException when it attaches. A test should attach the fragment to this activity and check that a change notice reaches onUpdateChildFragment without a cast failure.